The main activity class is named main_2. That name is unclear and no longer matches how the app refers to its entry screen. The class should be known as MainActivity across the com.garbelio.abtahiQuran package. Every module that holds a reference to it, or reads its shared flags such as the alternate-server switch, should compile and behave exactly as before under the new name.

In this file the class keeps a field _main typed as com.garbelio.abtahiQuran.main_2. It also reads the static flag main_2._altserverenabled in two places. The first is the request path: when the alternate server is off, it chooses between the sokhan4 and sokhan endpoints based on whether the version code is above 43, and every branch replies through "send". The second is the list item binding, where the flag controls whether _labdate is visible. Once the activity class itself is renamed, each of these references points at a type that no longer exists, so the file stops compiling. The logic itself is fine; only the type name is out of date.

The fix is a straight rename of the type in the field declaration and in the two static accesses. I am leaving the field name _main as it is, and other modules keep _main, _main_2, _main2 or _mainmodule. Renaming those fields would touch far more code for no behavioural gain, and any subs that reference them would need a look too. Many other modules declare the same kind of field, so they all have to switch to MainActivity together; any module I miss will fail to build. The manifest and any other lookups by class name probably need checking as well. A test should confirm that the request still uses the same endpoint for each server setting and version, and that the date label's visibility still follows _altserverenabled.